ErrorDialogHelper can show error dialogs but has no way to show a short, passing message over the main page. Callers that want a quick notice have nowhere to send it. They need a simple way to show a brief toast, and nothing should happen when no page is attached.

Today ErrorDialogHelper keeps a reference to the activity and a handler, set through setHandler with a HomeDeviceController.ActivityMessageHandler. It uses them to drive error dialogs built from DialogInterface listeners. It has no lightweight way to tell the user something without opening a dialog. I want a public method that takes a string and shows it as a short Android Toast over the activity the helper already holds. The code already pairs activity-bound UI with this helper, so putting the toast here keeps callers from each needing their own Context.

The one edge case is a helper with no activity attached yet, or one whose activity was cleared. Toast.makeText needs a Context, so I check this.activity against null and do nothing rather than fail. I use Toast.LENGTH_SHORT because the message is a brief notice. I don't check the string. Toast.makeText with a null or empty message probably just shows a blank toast, but that is still worth confirming. This also doesn't post through the handler, so callers probably need to be on the main thread, and I should check where it gets called from. A test should confirm that with an activity set a short toast appears with the given text, and that with no activity nothing is shown and no exception is thrown.